Every armor piece's onArmorTick in the guard armor item (and the sibling armor sets) reads the wearer's x, y and z position into local variables that are never used; only the entity is handed to the tick procedure. This dead code triggers unused-variable warnings and misleads readers into thinking the procedures get a position. Clean it up without changing what the armor does each tick.

In GuardArmorItem, the helmet, chestplate and boots each override onArmorTick. Each one reads entity.field_70165_t, field_70163_u and field_70161_v into doubles x, y and z. It then builds a $_dependencies map holding only "entity" and calls the matching UltimateConquerorArmor*TickEventProcedure. Nothing reads x, y or z, and the helmet even carries a comment apologising for that. The locals are plain field reads, so dropping them has no side effect. I remove them from all three pieces. I also shorten the helmet comment to say only what remains true: only the entity goes into the map.

The other fix the code suggests is to put x, y and z into the map so the procedures could use them. I don't want that. The procedures are shared across sets and look up "entity" by key, and adding keys nobody reads just moves the dead data somewhere else. The same three lines appear in the Doomhunter, GodOfDeathRobe, GoldSamurai, UltimateConqueror and SupremeGoddessGuardian items, so I clean those up the same way, comments included. The helmet's super.onArmorTick call and its position stay as they are. A test only needs to check that each piece still calls its procedure with a map holding just the wearer under "entity". It should also check that the helmet still calls the parent tick first.